The fragment for choosing a role still imports BaseBindingFragment and the navigate and setBackArrow helpers from the old com.zalvitia.mosdollet packages. Other fragments point at their own differing locations for the same classes. All fragments should use one shared base class and one set of extension helpers, so the app builds against a single consistent source.

This fragment currently extends com.zalvitia.mosdollet.ui.base.BaseBindingFragment and takes navigate and setBackArrow from com.zalvitia.mosdollet.utils. Sibling fragments reach the same names through app.core.common, app.shared.common, app.client.core, app.fragments, app.wallet.core and others. The base class is settling at app.mobile.core.ui.base.BaseBindingFragment, and the toolbar and navigation extensions are settling in app.common. Once the old locations go away, this file probably fails to compile. Pointing it at the canonical packages is the least invasive fix. The class body should not need to change, provided the moved symbols keep their signatures. That still needs a check for navigate in particular, because it is the one helper here that the sibling fragments do not import.

The same package rewrite has to happen in every fragment that uses these names. One of the siblings relies on an aliased import of NavigationUtils as AppUtils, and that one needs its own look. There is no real behaviour to test. A full build of the module is the check, along with a quick pass through the choose-role screen to confirm that the back arrow and the navigation still work.